The mini web server's upload handling has several rough edges. An upload that arrives without a Content-Length header fails with an unhandled parse error instead of a clear HTTP answer. The client's storage total can drift from what is actually on disk: an upload rejected for oversending still counts the old file it destroyed, and the total reflects the declared length rather than the bytes received. The hosted-files map is shared across request threads. Finally, in-game uploads into a subfolder that does not exist yet should work.

Right now the upload path calls Long.parseLong on the Content-Length header straight away, so a missing header throws rather than producing a response. I want an explicit 411 "Length required" answer in that case. Storage accounting happens once, after the copy loop, as addStorage(contentLength - oldSize). That is wrong in two ways. When the body exceeds the declared length, the file is deleted and the handler returns, so oldSize stays on the client's tally even though the old file was overwritten and is now gone. And on success the tally follows the declared length, not the bytes actually written, so a short body leaves it inflated.

I prefer accounting as the bytes move over a single correction at the end. Once the output stream is open, the old file is already truncated, so I call removeStorage(oldSize) there. Then each chunk gets addStorage(read) as it is written. If total runs past contentLength, I delete the file and call removeStorage(total), which brings the tally back to where it would be with no file. The canStore check still runs up front against contentLength - oldSize. If the stream fails partway, the tally matches the partial file on disk, which is probably what I want.

Requests are served from an executor, so hostedFiles is probably touched from several threads. I'll switch it to a ConcurrentHashMap. The in-game upload in ServerAPI also needs to create the target's parent directories, not just the client directory. A test should upload to a fresh subpath and read it back.